The request-code constants in AppConstants are written as sums like "100 + 2". Reading the actual value takes mental arithmetic, and it is easy to slip when adding a new code. They should read as plain literal numbers with the same values, so that distinct codes are easy to check at a glance.

Today each request code in AppConstants is written as an expression, CODE_ACTIVITY as 100 + 0 through CODE_CROP_IMAGE as 100 + 5. The comment above them says the codes are consecutive from 100 and must stay distinct when activity results are matched. The expressions are compile-time constants, so callers get the same int either way. The only cost is readability. Anyone adding a code or scanning for a clash has to evaluate each sum, and "100 + 0" is just noise.

I'll write the literals 100 through 105 directly. Each value stays exactly what it was, so any code that compares against these constants behaves the same. That matters most for any result handler that switches on them. I considered deriving them from a shared base constant, but that keeps the indirection I'm trying to remove for no real gain. The comment stays accurate as it is. Nothing else needs to change. A simple check that the six values stay distinct would guard the invariant the comment describes.